In the inheritance calculator, a paternal grandmother or father's mother's mother who is alive but gets a zero share is always shown with one fixed exclusion reason. That reason is often wrong. The message should name the heir who actually excludes her: the father when he is alive, otherwise the mother.

Right now SonSonSon sets strExcludePGMother to "Excluded with the presence of Mother" and strExcludeFMMother to "Excluded with the presence of Father" whenever that ancestor is ALIVE and her ratio is 0.0. Each reason is a constant. So when the father is alive, the paternal grandmother is told the mother excluded her. When only the mother is alive, the father's mother's mother is told the father excluded her. The zero share itself comes from elsewhere. Only the explanation text is stale.

The fix is to pick the label at the point where it is set: if strFather equals "ALIVE", use the father message, otherwise the mother message. Father comes first because he is the one who blocks paternal female ancestors. I'm not tracing which heir actually caused the zero share; checking the father's status covers what these screens need. The maternal grandmother and mother's mother's mother lines stay as they are.

SonSon has the same two fixed labels, microMotherExcluded and microMicroMotherExcluded, so it needs the same conditional. Tests should check three cases for each ancestor: father alive gives the father message, only mother alive gives the mother message, and a non-zero share gives no exclusion text.